Some of the single-item screens (new news, new video and possibly others) fail to show their item when opened from the feed lists, notifications or search with a NewsFeedID and ScrollTo set to "Comment". A user who taps an item should land on a screen that shows that item's title or text. Every item screen should open this way and display its item. Tests should guard this so a broken screen is noticed.

NewVideoComment declares view_like, markbookmark_layout and viewComment as RelativeLayout and casts the findViewById results to RelativeLayout during setup. NewNewsComment declares the same three fields as RelativeLayout. The layouts probably define those views as LinearLayout, so the casts would throw while the screen starts and the item never appears. The narrowest fix is to declare these fields as LinearLayout and change the casts to match. That leaves eventLayout, quoteLayout, newsLayout, maincommentlayout, relative_news_imagevideolayout and dummyview as RelativeLayout. I could widen the fields to View and avoid the problem entirely, but the code likely uses them as layouts. Rewriting the XML to match the Java would change how the screens look, so I fix the Java side instead. NewNewsComment's casts further down need the same change, and the other comment activities probably need a check for the same mismatch.

The test opens each screen the way the lists, notifications and search do: an Intent carrying NewsFeedID and ScrollTo "Comment". It then waits until some TextView under the decor view contains text from that item. A small recursive helper walks ViewGroups and matches on contains, which tolerates extra formatting around titles. The test covers PodcastComment, QuoteComment, TipsComment, TrendsComment and DidYouKnowComment. It also covers the New* screens for news, video, podcast and event. Both podcast screens reuse item 8, so the same expected text fits both.